The binding base class constructors use throwaway parameter names like tag, edit, textView1, line2, bttn. That makes it hard to see which argument ends up in labelTextView or statusTextView. Parameters should be named after the views they carry, without changing behaviour.

Today BaseGuidelinesBinding takes fourteen arguments. Only two are kept: textView1 goes into labelTextView and textView2 into statusTextView. The first three go to the super call, and the other nine are accepted and ignored. Names like edit2, view and bttn say nothing about which view each one is. The int is called tag, although it is the count handed to ViewDataBinding's constructor. The same pattern appears across the other binding bases, so I'm renaming them consistently. The int becomes localFieldCount, and each view parameter takes the name of the field or role it matches.

Here the parameters become accountEditText, labelTextView, guideline1 through guideline5, logoImageView, passwordEditText, statusTextView and submitButton. Because the stored parameters now share the field names, the assignments need `this.` qualification to avoid self-assignment. I keep the argument order and the super call exactly as they are, so subclasses need no change. I also rewrite the doc comment to say which slot each stored view comes from. The slot numbering still needs checking against the subclass that calls this constructor. A test should confirm that a constructed binding still exposes the same TextViews in labelTextView and statusTextView.